Writing rows to the database fails with an exception when there is nothing to write, which can now happen because a register lookup with no match returns no rows. A failed write also looks like success to the caller, and the single-value query never actually reads its row. Empty input should be handled quietly, failures should be reported, and the lookup should return real data.

The insert routine builds its placeholder list from data.get(0).size(), so an empty data list throws before any row is considered. That path now matters, because DataZivnoRej returns an empty list for a page with no subject block, though DataToDb still adds a row for such an ICO, without name and seat. I will take the column count as 0 when the list is empty; the insert loop over data.size() then does nothing. I still need to check what Lib.valuesQuestions returns for 0. The catch only prints the stack trace and falls through to the normal return, so callers cannot tell that the write failed. Returning -1 from the catch makes the failure visible, and callers that compare the result need a look.

In the single-value query, rs != null is always true after executeQuery, and getString is called before the cursor is on a row. That throws, and the catch leaves dataNew unset. Guarding with rs.next() reads the first row when there is one and leaves dataNew as it is otherwise. A test should write an empty list without an exception, check that -1 comes back when the write fails, and check that the query returns the stored value.